In the standalone application, the File menu offers only New Project, New Diagram, Open Project, Save, Save as, Close and Exit. The IDE plug-in's File menu already lets users import a project's XML, import and export its Excel workbook, and save pictures of its diagrams. Standalone users have no way to do any of this. The File menu should offer Import XML, Import Excel, Export Excel and Export Diagram as Image for the open project, enabled only while a project is open. The model tree and tabs should reflect any import.

ProjectCommands builds a handful of CommandActions for the File menu. addFileItems adds them with a separator before Exit, and the enabling method turns save, save-as and close on or off with whether a project is open. ProjectActionController already carries the exchange operations the plug-in uses: importExcel, exportExcel and exportDiagram. It is gaining an importXML that returns true when models were added. The standalone frame simply never wires them in.

I'll keep the four new actions in one array, built in the constructor next to the others, using ActionLabels 49, 59, 61 and 42 with mnemonics I, P, E and G. They go into the menu as their own group between two separators, just above Exit. The same loop enables them with the open state, so nothing runs against a missing project. Calling the controller rather than duplicating the file choosing and reporting keeps the plug-in and the application behaving alike.

Each import needs a different follow-up. importXML gives the project a new repository, so when it succeeds the old tabs must close, and that goes through frame.projectChanged(). If it fails or is cancelled, nothing should happen. importExcel only renames and edits elements in place, so a frame.refreshModelTree() afterwards is enough. exportDiagram declares IOException, so I catch it, log it and show a translated "Cannot export the diagrams." error. The launcher test's expected File item list must grow by the four names. A new test should drive each item through its file chooser and check the messages reported: an Excel round trip renaming an element, the PNG written into the chosen folder, and the XML import adding a Billing model.